With the trajectory (trail) setting on, switching to another floor while a route is active wipes out the route line along with the trail. The trail should be cleared on a floor change or a new fix, as it is today. The planned route line should stay drawn, so users don't lose their navigation path just by browsing floors.

When draw_orbit is on, the positioning code calls mLineLayer.removeAll() in three places: when now_position is set, and in both floor-change callbacks that set group_id = floor. The trail segments are built with buildLineMarker and added to mLineLayer, and the route line probably lives in that same layer. So removeAll() takes the route with it. I could give the trail its own layer, but the route and trail would then need separate layer setup and ordering. A cheaper fix is to remember each trail marker as it is added. I'll keep an orbit list next to POINTS, append every lineMarker there, and replace each removeAll() with a helper. The helper removes only those markers via mLineLayer.removeMarker and then clears the list. The existing mLineLayer != null guards stay where they are.

There are edge cases. Clearing the list after removal means a second clear does nothing. Markers added while the trail is drawn again after a floor switch are tracked fresh. POINTS itself isn't touched here, so whether it should also reset still needs a look. The test should turn on setDrawOrbit(true), route to a destination, and pick another floor from the floor list. It should then assert that the focus group changed and that exactly one route line remains.